In LessonTwoFragment123, the field that holds the CompletedandPendingScreensLoader is called fragmentInstance. The name suggests it holds a fragment, when it actually holds the helper that loads the completed, pending or default lesson screen. Readers of the navigation handler are misled about what is being called. The field should get a name that says what it is, and behaviour should stay exactly the same.

In onCreateView the fragment builds a CompletedandPendingScreensLoader from getFragmentManager() and stores it in the public field fragmentInstance. Later, a click handler uses that field to navigate. If completedLesson is non-null it calls loadCompletedScreen(completedIndex). Otherwise, if pendingLesson is non-null, it calls loadPendingScreen(pendingIndex). Otherwise it calls loadScreen(defaultIndex). The only problem is the name: "fragmentInstance" reads like a reference to a Fragment, not to a screen loader. I'll rename the field to loader and update the construction site and all three call sites. The type and constructor argument stay as they are, and so does the branch order.

This is a naming cleanup in the same spirit as the editor rename in LessonTwoFragment127. It is not a redesign of the loader. The field is public, so anything outside this class that reads fragmentInstance would break, and I still need to search the project for such uses before renaming. A test could see the new name, because the field is public. A useful check still pins down the three-way dispatch: with a completed list the fragment shows the completed screen, with only a pending list it shows the pending screen, and with neither it falls back to the default index.